The Java click listener for the group detail screen reads fields on the Kotlin GroupDetailActivity that it cannot reach: the picked avatar path, the name-edit dialog and the selected removal position. The group detail screen needs those to work from Java so that saving a new avatar or name behaves as expected.

GroupDetailActivity declares editDialog, newAvatarPath and removePosition as plain Kotlin properties. That means Java only sees getters and setters for them. GroupDetailClickListener, written in Java, reads fields directly. In the avatar branch it uses activity.avatarPath, and in the default branch it uses activity.editNameDialog. No fields with those names exist, so the listener cannot read the picked path or the dialog. groupNameView, groupInfo and groupMemberAdapter already carry @JvmField, and that is the pattern the Java code relies on.

I'll add @JvmField to editDialog, newAvatarPath and removePosition rather than switch the Java side to getters. That keeps one convention across the project, since many other Kotlin classes are getting the same treatment. The listener then has to use the real names, newAvatarPath and editDialog. None of these properties is open, private or lateinit, so the annotation applies cleanly. The behaviour to pin down is this: with a picked avatar file, the upload starts and the name is not saved in the same tap, and the dialog opens with the current group name.